When the course-detail request fails (for example because there is no network), the tapped course card in the filter list stays disabled. The user cannot tap it again to retry. The card should become tappable again whether the request succeeds or fails, so that a failed load does not leave a dead row until the list is rebuilt.

In the view holder's click listener, I disable the tapped view with v.setEnabled(false) so repeated taps don't queue duplicate detail requests. I then fire the detail call with an anonymous callback. Only onResponse turns the view back on, just before routing to showCourseDetail. If the call errors, nothing ever calls setEnabled(true), and the row stays inert. The comment even says so: "onResponse enables it again."

The fix is to override onFailure in the same anonymous callback, call super.onFailure(error) so the base class's existing error handling still runs, and then re-enable v. I prefer this to re-enabling at tap time or in a finally-style spot, because it keeps the duplicate-tap guard intact while the request is in flight. I also update the comment to mention both paths. Whether the base callback has other terminal paths (cancellation, say) still needs a look. A test should simulate a failed detail call, assert the item view is enabled afterwards, and check that a second tap issues a new request.